The filter test cases are cluttered with throwaway locals. Before calling `_configureFilter` or `_setSubject`, a test assigns `filter` or `Filter.instance()` to a variable, does the same for the provider or a `new Object()`, and then passes those in. In setUp, a local `provider` even shadows the field of the same name. This makes the tests harder to read. Inline these values at the call sites. The behaviour of every test stays the same.

Right now this test class builds temporaries just to hand them straight to a helper. In setUp, `Filter config = filter` and `RuleProvider provider = this.provider` sit in front of `_configureFilter(config, provider)`, and that local `provider` shadows the field. In the cflow test and in testAllow, a local `g` holds `Filter.instance()` and `o` holds `new Object()`, and both only feed `_setSubject`. In the configure-skip test, `g` exists only to feed `_configureFilter`, several lines after it is declared. I'll pass `filter`, `provider`, `Filter.instance()` and `new Object()` directly. Once the local is gone, `provider` in setUp means the field.

The order of evaluation is the only thing I check. Apart from `g` in the configure-skip test, each local is initialised right before its only use, and `Filter.instance()` appears to return a shared instance: these tests later read the subject back through a fresh `Filter.instance()` call. So calling it at the use site should be equivalent. In the configure-skip test, the `Filter.instance()` call now happens after the throwing anonymous RuleProvider is built instead of before. Building that provider does not touch the filter, so this reordering is harmless. The cflow push/pop structure and the assertions stay the same, and the existing tests must keep passing. The sibling filter tests share the same pattern and get the same cleanup. Some of them also have redundant `(Teacher)` casts on the advice results, which I'll drop.